In the 30-day challenge list, the "already done today" check can give the wrong answer. It compares today's date with the first history record for the challenge type. The newest record comes last, so a user who has already trained today can be offered the start button again, and the once-per-day limit fails.

The screen should judge "done today" by the most recent record. The date handling, the action-bar setup and the `ChallengeType` import also use unclear names or an out-of-date package path, which makes this logic hard to read and check. These should use the readable Joda-Time and support ActionBar APIs that the rest of the app is moving to.

When a challenge is opened, the dialog takes "today" and the moment thirty days earlier from the date type `b_2`. It fetches that challenge type's `WorkoutHistory` records between the two and shows a progress of stepSfida out of 30. If the challenge has started, it builds a midnight date from today's year, month and day, formats it with `DatabaseHelper.formatDate`, and compares it with `ListRecords.get(0).date`. A match means "already done today": the description changes and the start button is hidden. The existing comment admits the check assumes the first entry is the most recent.

That assumption is the bug. As far as I can tell, `getHistoryBetweenByType` returns rows in insertion order, so index 0 is the oldest record in the window. I should confirm this in the helper before relying on it. Once a user has trained on more than one day, the first record is never today. The lock then never engages and a second session on the same day is possible. The fix is to read the last element of the list and to update the comment to say why.

I could change the query to sort by date descending and keep index 0. But `getHistoryBetweenByType` probably has other callers that expect the current order, so changing it could ripple through them. Reading the tail keeps the fix local to this screen. While I'm here I'm replacing the cryptic date calls with Joda-Time: `DateTime.now()`, `minusDays(30)`, and the year/month-of-year/day-of-month accessors for the midnight value. `MainActivity` is getting the same treatment. I need to check that `formatDate` and `getHistoryBetweenByType` accept a `DateTime`.

In the same spirit, the action-bar calls t, D, F, x and z are really `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm changing them here and in the other page activities so every screen reads the same way. The `ChallengeType` import moves from the `model.data` package to `data`. That has to match wherever the type actually lives, along with the other imports updated across the app; some files further out probably still need a look.

For edge cases, the last-element read happens only when stepSfida is not zero. If stepSfida comes from the list size, the list is never empty there, but I should confirm how it is computed so the read can't go out of bounds. `DateTime.now()` uses the default time zone, as the old code presumably did, so the day boundary should stay the same. The comparison only works if `formatDate` produces the same text that was stored in `date`, so its format must not drift. A test should seed two records in the window, an older one first and today's last, and assert that the start button is hidden and the "already done" message appears. A second case with only an older record should leave the button visible.